Tapping a push notification for an import that this device has never listed crashes the import rows screen. This happens, for example, when the import was uploaded from another device. The screen expects the import to already be in the local database, and in this case it is not. Opening such a notification should load the import and its collection from the server and show its rows, the same as for an import the user has already browsed. Notifications exist to bring people to new imports, so this is the case that matters most.

Right now showImportIfWeHaveIt reads importObject from the local database by import_id. It then calls importObject.getCollection_id() straight away, and the comment says so: it assumes the import is already stored locally. For a pushed import that was never listed on this device, getImport returns null and that call throws. getImportFromAPI has the same problem. Before it fetches anything, it looks up the collection locally using importObject.getCollection_id(). If that collection is missing, it fetches it from the server. Both paths crash on a null importObject before the import itself is ever requested.

The fix has two parts. In showImportIfWeHaveIt, I only look up the collection when importObject is non-null, and I update the comment to say that getImportFromAPI handles the unknown case. In getImportFromAPI, I move the collection step to after the import has been fetched and written with updateImportTable. At that point importObject comes from the server and has a real collection id. The step itself does not change: look the collection up locally, and if it is missing and the id is not 0, fetch it, throw APIException on failure, and store it with updateCollectionTable. An id of 0 still means the import has no collection. I also considered fetching the import separately before the collection block only when it is missing. Reordering is simpler, because getImportFromAPI already fetches the import unconditionally.

Edge cases. The etag/"hasLoadedImport" preference check in showImportIfWeHaveIt still runs with a possibly null importObject. It probably won't be set for an unseen import, but I need to check what that branch does with importObject and collection before relying on it. With the reorder, EventBus still posts importObject only after the collection is resolved, so subscribers get a complete state. If the collection fetch fails, the import is already stored locally. That seems acceptable, since a retry just finds it.

For the test, importNotificationOpensImportRows should stop opening the imports list first. It should store the import on the server side, open the channel, and deliver the notification, so that the rows screen has to load an import the device has never seen. It should also check that the rows show up. I'll also look at any other callers that read collection before getImportFromAPI finishes.